The preroll loading task in the video fragment is hard to read. Locals and parameters have vague names like `tag`, `aobj[]` and `obj`, and `doInBackground` uses a raw array signature. I want clearer, conventional naming so the code is easier to maintain, with no change in behaviour.

Right now `loadPreroll` reads the VAST wrapper at `prerollAddress` and stores the result in a local called `tag`. If that value is non-null and non-empty, it parses the media file from it and takes `mediaFile` and `clickThrough` from the result array. The comment above explains that null means the wrapper has no VASTAdTagURI and "" means it could not be read. The name `tag` hides that it is the ad tag URI, so I'm renaming it `adTagUri` and keeping the null and length check exactly as it is.

The AsyncTask overrides are also hard to read. `doInBackground(Object aobj[])` becomes the usual varargs form `Object... params`. Both compile to the same `Object[]` parameter, so the override still matches. `onPostExecute(Object obj)` gets the parameter name `result`. Both method bodies stay untouched. Nothing outside this class should need to change. A test only needs to confirm that preroll loading still sets the video URI and shows the play button.